This class that chains the file-group async steps uses its own names for the shared protobuf-lite base message type and for the step objects it hands to `transformAsync`. Elsewhere in the codebase, for example the sticker manager, code already works with the common base type directly. The two sets of names drift apart, so the file no longer lines up with its neighbours and is hard to build and follow. I want the file moved onto the shared message base type and a single consistent step type for its chained continuations. Every case must keep exactly the behaviour it has today.

The class is a switch-on-id `AsyncFunction`. Its constructor takes a `manager`, a `payload` typed as `MessageType`, and an int `$id`. Each case does one step of the file-group workflow. One case rebuilds a group's `groupVersion` with a new commit timestamp, setting bit 2 on the version and bit 1 on the group. Another writes a pending group back with `downloaded` cleared and bit 8 set. Others fan out lookups over pending groups that are not yet downloaded, or fetch and merge entries through a `RequestDispatcher`. Along the way, the builders' `instance` fields and the `groupVersion` field are all held in locals typed `MessageType`.

The trouble is that `MessageType` is a separate name for what the rest of the code treats as the lite message base. The other file calls `aptk.checkIsLite`, so `aptk` is plainly that base. The name `aptk` itself is unclear, but it is the one the surrounding code agrees on. Keeping a parallel name here means the builder `instance` fields and `toBuilder()` results have to be reconciled with a type the rest of the module does not use. The same drift appears in the sticker file, where `StickerRenderer` is being brought onto `ButtonRenderer`. This probably belongs to one consistent renaming across the module.

My approach is to retype, not to rewrite logic. The constructor parameter, the `versionMessage` local, the three `messageType` locals taken from builders, and the cast on `this.payload` in case 3 all become `aptk`. The `payload` field stays declared as `Object`, so callers that already pass a concrete message keep working. I could add casts or keep `MessageType` as an alias, but that would preserve the very duplication I am removing. The bit manipulations on `GroupVersion` and `PendingGroup` through those locals stay as they are, and so do the `throw null` guard and the id numbers.

For continuations, the fan-out currently builds a `ResultFunction` with four arguments and id 16, and the case that merges with a comparator builds one with id 18. The default branch builds a `ResultMapper` with three arguments and id 2. All three move to `FileGroupStep`. That type therefore has to accept both the four-argument form (`manager`-like object, result or group, extra object, id) and the three-argument form (payload, result, id). Its id 2, 16 and 18 branches must reproduce what `ResultMapper` and `ResultFunction` did for those ids. I still need to look at `FileGroupStep` to confirm those constructors and branches exist and behave identically, and to check whether any other callers still reference `ResultFunction` or `ResultMapper`.

Edge cases to keep straight: a null `group.groupVersion` still falls back to `GroupVersion.DEFAULT_INSTANCE`. The fan-out still skips groups where `downloaded` is true, so an all-downloaded list still reaches `FutureCombiner.allAsList` with an empty list. The executor arguments also stay unchanged: `dispatcher.executor`, `dispatcher2.executor`, and the `FileGroupManager` executor. Everything that constructs this class with a `MessageType` also has to pass an `aptk` instead, which needs a sweep of its call sites.

A test should pin down the observable results. Case 3 should yield a pending group with `downloaded` false and bit 8 set. The version case should produce a `GroupVersion` whose `commitTimestamp` equals the chosen value with bit 2 set, attached to a group with bit 1 set, including when the incoming version is null. The fan-out should issue lookups only for undownloaded groups and complete on an empty input. The default and comparator cases should still fetch the filtered or full query and route the result through the continuation with ids 2 and 18, producing the same outputs as before.